Image loads in CarouselPagerFragment, and in the Mention, Comments and Stories tabs, are tied to each fragment's own lifecycle. When a fragment is paged out, detached or torn down, its loads can be cancelled or can fail mid-flight. Images should load reliably while the hosting screen is alive.

In CarouselPagerFragment, a pager image that is not in dataHandler.imagePagerCache is fetched with Glide.with(this). That binds the request to the fragment. Pager fragments are created and destroyed often, so a load can start on a fragment that is about to go away. Glide then cancels it or complains that the fragment is not attached, and the image never arrives. The same pattern appears in MentionTab, CommentsTab and both StoriesTab adapters.

I'll scope these calls to getActivity() instead, so the requests live as long as the host activity. The catch is that getActivity() can return null if binding happens after detach. I want to check that no caller can reach this code then, or else add a guard. The cost is that requests may now outlive the fragment and still deliver into the ImageView. A test should flip pages quickly and confirm that uncached images still display without errors.